When a schedule edit is saved and the service rejects it, for example because the session has expired, the app stays silent. The user returns to the schedule list thinking the change took effect, but the service still holds the old schedule. A failed save should show the usual error message so the user knows to try again.

In FrgScheduleSetup, the non-demo save posts the group through DataFetcherOWD.postUpdateGroup. Both onResponse and onErrorResponse have empty bodies, so a status carrying a non-zero error code is ignored, and so is a network error. The screen also closes before the answer comes back, so there may be no fragment left to show anything. My plan is to capture getActivity() before posting. When onResponse sees getErrorCode() != 0, or when onErrorResponse runs, I show err_error as a toast through Helpers.showMessage with that activity. I avoid calling getString on the fragment, because it may already be detached. FrgChangePassword runs into the same detach problem.

While in this class, I also clear the switch listener before setChecked when a row is rebound, so that rebinding a recycled row does not count as a switch. For the test, I sign the session out and edit Monday's hour. After OK, the test should land on FrgScheduleChoice, wait until the latest toast reads err_error, and confirm that the service's Monday clocks are unchanged.